The settings screen no longer builds against the shared view-model base, which now has a single progress option for its coroutine runner. The cancel-subscription lookup can also come back without a URL. The screen should compile again, show progress while it loads, and pass the result (or its absence) to the UI.

Right now loadCancelSubscriptionUrl calls runCoroutine with withLoader = true and emits the result of loadLoadCancelSubscriptionUrlInteractor into a MutableSharedFlow<String> using emitGuaranteed. Other view models are moving from showProgressError, isLoadingDialog and runCoroutineDefault to runCoroutine(withProgress = true). So withLoader is probably no longer accepted, and I rename it the same way. The interactor probably returns a nullable URL; elsewhere, code falls back to the store page when no cancel URL exists. Emitting that into a non-null flow does not type-check.

I could drop nulls with filterNotNull, as the user flows do, or swap in a default URL here. But then the UI never learns that the lookup finished without a URL, and it could not fall back or react. So I make the flow emit String? and pass the value through as it is. Collectors of cancelSubscriptionUrl need a look, because they now have to handle null. The flow still has no replay, so an emission while nothing is collecting is still lost. A test should check that a null from the interactor reaches a collector and that progress is shown during the call.